The blocked users list shows the wrong data in each row. The avatar is loaded from the user's email, the username text holds the person's name, and the ID text holds their level. Rows should show the user's photo, username and user ID, the same as the other user lists.

In onBindViewHolder of BlockedUsersAdapter, Picasso loads `user.getEmail()` as the image URL. The row also puts `getName()` into usernameView and `getLevel()` into userIdView. The User accessors don't match what the row means: an email is not an image address, and name and level are not the username and ID. So the avatar probably falls back to the placeholder and both text fields are wrong. The sibling adapters (UserListAdapter, UsersListAdapter, FollowersAdapter) have the same mismatch. They also use `getAge()` as the follow state, and UsersListAdapter uses `getNickname()` as the count. The fix is to bind each view to an accessor with the right meaning: `getPhoto()`, `getUsername()` and `getUserId()`.

I'm changing the accessor calls, not adding a mapping step in each adapter, so the model says what the rows show. This assumes User exposes `getPhoto`, `getUsername` and `getUserId`. The other adapters switch to these too, and I still need to check every other caller. The username text also matters beyond display. In the other adapters, the rendered text is sent to follow and unfollow and compared against the signed-in user's `getUsername()`, so it has to be the real username. Null handling is a separate concern. `Html.fromHtml` on a null username, or `String.valueOf` on a null ID, would show "null" or throw, and that still needs a look. A test should bind a User with a known photo, username and ID. It should check the photo URL passed to Picasso and the two text fields, and that the follow button is visible.